The game-loop code in NivelJogoStandard, and in the other level controllers, carries leftovers: locals that are declared or assigned and never read, and a frame-time expression padded with redundant casts. They clutter the loop, draw unused-variable warnings and hide what the code really uses. Clean them up without changing how the loop runs.

In the executar loop of NivelJogoStandard, incx and habilidadeInicial are declared and never read. A local INivel nivel is copied from this.nivel on every pass and then ignored, because the loop calls this.nivel.iterar and this.nivel.getPontuacao directly. After the loop, currentTime is read from System.currentTimeMillis() and then dropped before return saiu. The scroll step y += incy * ((double)(ta - dt) / (double) 1000.0) casts more than it needs to. Since 1000.0 is already a double, ta - dt is promoted anyway, so plain (ta - dt) / 1000.0 gives the same value.

I'm deleting the dead locals rather than wiring them in. Starting to read the per-iteration local would change nothing today. I keep incy because the y update still reads it, even though it stays 0. NivelJogoMensagem, NivelJogoMenuPrincipal and TestFrame get the same cleanup. No new test is needed. The existing behaviour (the iterar exit codes, the score text, and reiniciar on DESISTIR_JOGO) should stay the same, and a compile with warnings on should come out cleaner.